The project and client edit actions decide whether the user cancelled the dialog by comparing the result to a bare -1. That value is unexplained and only documented in a comment. The cancel check should read clearly and rely on the dialog library's own meaning of "cancelled".

In EditProjectAction, after the ProjectDialog is shown, the code returns early when getDialogResult() equals -1. A comment explains that -1 means cancelled, so nothing is refreshed or marked dirty. The check works only as long as -1 matches the library's cancel code. The literal hides that link, and it relies on a comment that can drift. JIDE's StandardDialog exposes RESULT_CANCELLED for this purpose. I'll import com.jidesoft.dialog.StandardDialog and compare against that constant, and trim the comment so it no longer repeats the number.

I'm choosing the library constant over a local constant in the action class because a local constant would still copy the magic number. Behaviour should stay the same, provided RESULT_CANCELLED is what the dialog reports on cancel. It's worth checking that ProjectDialog indeed extends StandardDialog and sets that value on cancel. EditClientAction has the same pattern and needs the same edit. A test should confirm that cancelling leaves the project unchanged and the model not dirty, and that confirming still applies the edit.